Several locals and parameters in the track search request read poorly. The response text is a generic `str`. A second, unrelated `str` holds the signing input. The URL builder is a bare `sb1`. Whoever audits how the query is signed or how the response is parsed has to trace each variable to learn what it holds. The names should state their role, and behaviour must stay exactly as it is.

In this class, `str` means two different things. In `parseResult` and `parseResponse` it is the raw response body that goes into a `JSONObject`. In the URL-building method it is the output of `sortAndDecode`, which is the sorted, decoded string the sign code is computed over. The final query sits in `sb1`, and `sb` is the unsorted parameter string. I'll rename the response parameter to `body` in both parsing methods. The sort-and-decode result becomes `sign`, because it only feeds `SignUtil.getSignCode`. The builder becomes `buffer`. I'm keeping `sb` itself to keep the edit small. I'm not changing the signing flow: the URL keeps the original order, and one `ts` still goes into both the `&ts=` parameter and the sign code.

This is purely a rename. Every use inside each method has to move together, or the code won't compile. `parseResult` overrides a method of `BaseTrackRequest`, so renaming its parameter has no effect on the override. The same cleanup is happening in the base class's `sortAndDecode` locals, in `RouteTrackManager`, `TrackUtil`, `MoveListener`, `HistoryRouteDrawer` and `RoutePainter`. Those texture setters are public methods, so their callers change too. A test should pin down that, for fixed parameters and a fixed timestamp, the built query string and scode match what they were before. It should also check that parsing a body with and without `errcode` still gives the same status, message and null data.